The code uses its own no-argument callback type, ActionCallback, and its own LambdaBase base class, even though these are just Kotlin's standard zero-argument function type. Callbacks should use Kotlin's standard Function0 and Lambda instead, so they work directly with Kotlin code and the duplicate type goes away.

In the ArcProgressView branch of AnimationUpdateListener's update handler, the extra payload is cast to ActionCallback and then null-checked. ActionCallback is a hand-rolled no-argument callback interface, and many classes both implement it and extend LambdaBase. These include ViewModelExtras, SwitchRunnable, MainActivityAction and MultiTask. As long as the local interface exists, anything handing a real Kotlin Function0 into these paths would fail the cast.

I am replacing the local types with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda across the codebase, not keeping ActionCallback as an alias. This has to happen everywhere at once. Producers, such as the classes that implement callbacks, and consumers, such as CallbackDispatcher, TaskCountDownTimer, ListenerRegistry4 and this listener, must agree on one type, or the casts throw ClassCastException. In this file that means importing Function0 and retyping `action`. Remaining uses of ActionCallback or LambdaBase elsewhere, and whether those types can then be deleted, still need a look. A test should pin down that the arc-progress animation still runs and invokes its completion action.